The UniformGraphs tool in the noise generators has no automated test today. Its main method asks for an output file and a graph count through modal dialogs, reports the result in a message dialog, and then calls System.exit. Nothing in the shared test support can answer those dialogs or survive the exit. Each UI test class also keeps its own copy of a helper that clicks a button by its text. Tests should be able to drive a dialog-based main end to end and check its exit status and messages, and the repeated click helper should live in one shared place.

TestSupport already gives the tests what they need to find components: mainFrame, button by text, all components of a type, and onEdt, which wraps SwingUtilities.invokeAndWait. ElrazoUITest and HistoryTest each define the same private click method, which is button(text).doClick() on the event thread. I'm moving that into TestSupport as a public click so both can call it, and the new evolution tests can use it too. The quit test installs its own SecurityManager and unwraps an InvocationTargetException to read "exit 0" out of a message string. That is awkward, and it is the same mechanism the UniformGraphs test needs, so it belongs here as exitStatusOf.

For exitStatusOf I install a SecurityManager that allows every permission but throws a private ExitException from checkExit. That exception carries the status as a field, so no string parsing is needed. The method returns that status, or -1 when the Runnable returns normally, and it always clears the manager in a finally block. The Runnable runs on the calling thread. The quit test therefore has to call doClick directly inside its runnable rather than going through click, because invokeAndWait would wrap the exception. This relies on a JDK that still lets a test call setSecurityManager.

Answering dialogs is the harder part. The main method blocks inside a modal dialog, so the answers have to come from a separate daemon thread. My answer method takes the answers in order. A File answers an AWT FileDialog: I set its directory with a trailing separator and its file name, then hide it. A String becomes the input value of the JOptionPane found in a visible JDialog. A null simply confirms a message dialog. In both JOptionPane cases I record pane.getMessage() into a synchronized list that the method returns, and I set the value to OK_OPTION. The helper polls Window.getWindows every 50 ms until a matching visible dialog appears. It then sleeps 300 ms so the dialog is fully showing before I touch it, and afterwards waits until the window is hidden, so one dialog is never mistaken for the next. Exceptions are only printed. If a dialog never appears, the thread keeps polling, but it is a daemon so it will not hold the JVM open.

The UniformGraphs test answers with a file under a temporary folder, "3", and null. It expects exit status 0, three files named uni_0 to uni_2 that load back with 80 vertices, no uni_3 file, and the second recorded message to be "Exported 3 graphs". A createGraph check pins the vertex and edge counts for a given size and density.